The album viewer recomposes more than it should. Each time the viewer state changes, the row of sibling-album chips, the expiry countdown callback and the photo pager's previous/next buttons are rebuilt with fresh lambdas that capture the whole state. Compose therefore cannot skip them, even when nothing they show has changed. This costs frame time on a screen that is mostly static. I want those parts to recompose only when their own inputs change. Behaviour must stay exactly as it is: chips keyed by album id, the current album shown as selected, blank titles falling back to the default viewer title, tapping a chip selects that album, expiry still closes the album, and the arrows still step one photo.

Right now `AlbumViewerScreen` collects `model.state` straight into a delegated `state`. The sibling `LazyRow` uses the `items(list, key)` overload with a content lambda that builds a `FilterChip` inline. That lambda reads `state.album?.albumId` to decide selection and calls `model.select` on click. The countdown gets `model::expire`, and the pager arrows each launch `animateScrollToPage` with `currentPage ± 1` inside an inline closure. All of these capture values or closures that Compose treats as new on every pass, so nothing downstream can be skipped.

I'll move the chip body into its own composable, `SiblingChipItem`. It takes the sibling list, an index, the model and the `State` object itself rather than its unwrapped value. To make that work I keep the result of `collectAsState()` as `stateDelegate` and derive `state` from it. The chip then reads the selected album id inside its own scope, so a selection change recomposes the chips and not the enclosing `items` block. The row switches to the count-based `items` overload. Key and content type are supplied as objects (`IndexedItemKey`, `IndexedItemContentType`) that the albums screen in this sweep also uses, instead of fresh lambdas. `ExpireAction(model)` replaces the method reference. The arrow closures call `scrollToPreviousPhoto` and `scrollToNextPhoto` on the pager state, which should do the same one-page step as before. I still need to confirm they keep the current bounds behaviour and don't add clamping or wrapping by accident. I prefer this to wrapping each lambda in `remember`, because the explicit types give stable equality without remember keys scattered through the row.

Some edge cases matter. The key is still `albumId`, so duplicate sibling ids still break the `LazyRow`, and the existing comment stays accurate. `siblings` is captured once per `items` call, so index and list always agree. The content type is built with `NoItemKey`, an unclear name. It probably means a single shared type for all chips, which is fine because every chip has the same shape. The `items` and `FilterChip` imports go away, and the chip's title fallback to `album_viewer_title` has to move over into `SiblingChipItem` unchanged.

Tests should check four things. Tapping a chip calls `select` with that sibling's `albumId`. Exactly the chip for the current album is shown selected, and that follows a change of album. A blank title renders the default string. Expiry still reaches `expire` and then closes the screen, and the arrows move exactly one page in each direction. A recomposition-count check on the chips when unrelated state changes would also be worth adding.